The app imports the chat SDK classes (Webim, WebimSession, WebimError, FatalErrorHandler and others) from the com.telmezo.android.sdk package, but the SDK we build against exposes them under com.webimapp.android.sdk. The imports need to resolve against that package so the app compiles and chat keeps working.

This file, probably the application class since it also sets up Crashlytics, Fabric, LeakCanary, AppsFlyer and the RxJava error handler, imports FatalErrorHandler, Webim, WebimError and WebimSession from com.telmezo.android.sdk. The messaging service and the chat data layer import Webim, WebimPushNotification, Message and MessageStream from the same package. The class names match the com.webimapp.android.sdk package, so the package prefix looks like the real mismatch rather than the classes themselves.

I'm only switching the package prefix in the imports and keeping every class name, since the code that uses them should need no changes if the API is the same. The alternative of type aliases or a wrapper layer adds indirection for nothing. I still need to search the whole project for leftover com.telmezo references, including fully qualified names, ProGuard rules and the dependency declaration. A clean build plus a quick chat session start and a push notification check should confirm it.